The enterprise stamp screen can crash or hang. Its background request only handles an interrupted thread, so a network or parsing failure leaves the loading dialog spinning with no message. A reply that arrives after the user has left the screen can also crash the app. Failures should show the user an error, and late replies should be ignored safely.

The worker thread in EnterpriseStampFragment calls the server and posts results to myHandler. It only catches InterruptedException. An IOException, a JSON error or any other runtime failure either escapes the thread or is never reported, so nothing is posted to the handler and mLoadingDialog stays open. I'll widen the catch to Exception. In that branch I'll build a message with what = -1 and obj = e.toString() and send it to myHandler, so the existing -1 branch shows its error reminder and probably dismisses the dialog. That reuses the handler's existing error path, so I don't need a second UI path from the worker.

The other failure comes from the handler running after the fragment has been detached. Work such as requireContext or view access then throws. I'll check isAdded at the top of handleMessage. If the fragment is gone, I'll hide the loading dialog and return.

A test should force the request to throw and check that an error appears and the dialog closes. A second test should deliver a message after the fragment is detached and check that nothing crashes.